The settings type `AppSettings` is being renamed to `AppPreferences`. `PresentationAdapter` still imports and accepts the old type, so it won't compile against the renamed class. It needs to take the new type so the adapters, presenters and factories agree again.

Right now `PresentationAdapter` imports `app.core.AppSettings`, keeps a `settings` field of that type, and takes it as the last constructor parameter. The sibling adapters (`SlotBlockAdapter`, `SponsorAdapter`), `NotesPresenter`, `SessionHolder` and the factories are all moving to `app.core.AppPreferences`. Whoever builds this adapter will be handing it an `AppPreferences`, so the old signature would stop matching. The fix is to swap the import, the field type and the parameter type. I keep the field name `settings` and the parameter order unchanged, so callers only change the type they pass, not how they call it.

This is a type rename only. Anything that reads `settings` inside the adapter probably still works, but I still need to check that every method it calls exists on `AppPreferences`. I also need to look at where `PresentationListFragment` or others construct this adapter. No new behaviour is added, so the test that matters is a build: the module should compile with no `AppSettings` references left in this file.